The camera tab tests pass without proving enough, and parts of them are fragile. The gallery-scan path relies on whatever OCR source language the app happens to default to, when it should use the one the camera screen would have saved. The rotate-and-crop check depends on an exact pixel width, not on the picture coming out upright. The "no text found" case only checks that the right button is enabled again and never confirms that the user sees the message. The application context should also be obtained the same way as in the other Robolectric tests being updated.

Today the camera tab test gets its application context through ApplicationProvider.getApplicationContext() in four places: the camera host setup, the permission grant in openCameraTab and the grant after the permission dialog, and the cleanup-on-start test. Two of those calls cast the result to Application just so shadowOf can grant CAMERA. Other tests in the suite are moving to Robolectric's own RuntimeEnvironment.getApplication(). I want this file to match. That call already returns an Application, so the casts and the Application import go away, and the androidx.test.core import is no longer needed here.

The gallery flow in pickFromGallery taps the flash icon, checks that an ACTION_GET_CONTENT intent goes out and feeds back a generated picture of printed words. It never sets the OCR source language. The comment I am adding says the camera screen is where that language is chosen, and I believe it ends up in the "my_pref" preferences under "cam_source_code". I still need to confirm in the scan code that this is where it reads it. Without that value the scan probably falls back to a default or an empty code, so the test depends on state it does not control. Writing "English" into those preferences before the tap makes the input explicit. I use commit rather than apply so the value is there before the scan reads it.

The rotate test turns the crop view to 270 degrees, presses done and then asserts that ScanFragment.croppedBitmap is exactly 400 wide. The source bitmap is 1000 by 400, so 400 is the short side. But an exact width ties the test to the crop not scaling or trimming the image, which is not what I care about. What matters is that a quarter turn gives an upright picture, and that reads more honestly as height greater than width. I thought about asserting both dimensions exactly. That would break on any harmless resampling in the cropper, so I am keeping the relational check. The getRotatedDegrees assertion of 270 stays as it is.

For the no-text case, the test currently waits for the progress view to be GONE and checks that binding.right is enabled again and that no "permission_dialog" fragment was added. None of that shows that the user is told anything. The message "Sorry! Text not found." probably shows up as a dialog or toast-like view and not as a field on the binding, so I will search the whole decor view.

I am adding a small recursive helper, shows, that walks ViewGroups and matches a TextView whose text equals the given string. I use contentEquals so spanned text matches as well. Unlike the dictionary test's helper, it does not also require the view to be visible. Requiring that could be stricter, but it is a risk if the message sits inside a window that Robolectric does not lay out as shown. I will settle for the text being present in the hierarchy.

On edge cases: searching only the activity's decor view will miss the message if it ends up in a separate window, such as a real Dialog. If that happens, the assertion fails loudly and I will need to look at how the scan screen shows it. In short, the tests should pin down four things: the scan uses the chosen source language, a rotated crop comes out portrait, the empty result shows its message, and the existing permission behaviour is unchanged.